When MediaStore refuses the app, for example because the read permission is missing, a getMedias call throws on its background thread and the Dart side never gets a reply. The call should instead finish with an error that names the exception, so callers can notice the missing permission and react rather than wait indefinitely.

Right now getMedias is handled on a background runnable that calls result.success(Album.toJson(getMedias(mediaType, allowGif))) with nothing around it. If the MediaStore query throws, which it does with a SecurityException when the read permission is absent, the exception leaves run() and result is never completed. I will wrap that call and, on any Throwable, answer with result.error, using the exception's simple class name as the code and its message as the message. I use a broad catch rather than only SecurityException so that no failure leaves the channel hanging. A thumbnail lookup that is refused gets different treatment: it returns null and reports no thumbnail, because it is not a hard error for that call.

The test should use a real refusal, not a mocked handler. I will register a content provider under the "media" authority whose query throws SecurityException("Permission denial"). Then I will check that calling getMedias with mediaType 0 and allowGif true replies with the error code "SecurityException". Through that check, the test also confirms that a reply arrives at all.